The pinned-tasks sync no longer compiles against the regenerated GraphQL code. The page-info fragment type it imports has moved and been renamed, and the pinned-tasks query's paging arguments are named differently. Pinned tasks need to page and sync as they did before.

PinnedTasksSyncOperation keeps the last fetched page's info in `pageInfo`, typed as `fragment.PageInfo`. It builds `PinnedTasksQuery` with `first` set to the page size and `after` set to `pageInfo?.endCursor`. That page-info fragment is now generated as `app.tasks.fragment.Label3`. The unclear name comes from the schema, so I keep it as it is. The pinned-tasks query now takes `limit` and `cursor` for paging, so both the import and the argument names break.

I change the import and the field type to `Label3`, and rename the arguments to `limit` and `cursor` without changing their values. `Label3` still exposes `endCursor`, as the other sync code uses it, so the cursor expression stays as it is. MyTasksCursorData moves to `Label3` as well, and DashboardSyncOperation already uses it, so the types stay in line across the sync code.

A test should check that the first query sends a null cursor and that the next query sends the previous page's `endCursor`.